Tracking calls in the Whale group code go through several differently named logger methods, and the media player wants a mutable header map for audio URLs. Tracking should use one common entry point, and callers should be able to pass a read-only header map.

Today `playAudioByUrl` takes `headers` as a `MutableMap<String, String>?`. A null map picks the prepare overload without headers, and either path then calls play(true). The player never needs to change the headers, so asking callers for a mutable map is needless friction. The interface declaration probably changes in step, and I'll widen the override to `Map<String, String>?`. I still need to check that the prepare overload on `museAudioPlayer` accepts a read-only map. If it doesn't, I copy the map there rather than push mutability back onto callers. The null branch stays exactly as it is.

In `transferMediaIdToAuthAudioUrl`, an empty convId or msgId is only recorded through `UserTrackLogger.log`, and the URL is still returned. The auth service and the image downloader use `track` and `sendUserTraceEvent` for the same kind of event. I'm moving all of them onto `UserTrackLogger.trackEvent` and keeping the event names and payloads unchanged. A test should check that the event fires only when convId or msgId is empty, that the audio URL comes back either way, and that both the null and non-null header paths end in play(true).